The pound-drum listener and timer classes have confusing names. The finish screen's back handler has a generic name, and the score screen uses numbered variants like PoundDrumBackClickListener2 and PoundDrumScoreTask2. Rename them so each name says which screen it belongs to and what it does, with behavior left the same.

Right now PoundDrumFinishActivity wires ivBack to PoundDrumBackClickListener. That class takes a PoundDrumFinishActivity, plays the scaleX/scaleY press animation on ivBack and then runs PoundDrumFinishTask with 0. It belongs only to the finish screen, but the name doesn't say so. The score screen's counterpart is called PoundDrumBackClickListener2, and its hint-hiding TimerTask is PoundDrumScoreTask2. A reader has to open each class to tell them apart. I'm renaming the finish one to PoundDrumFinishBackClickListener and the score one to PoundDrumScoreBackClickListener. The timer becomes PoundDrumHintHideTimer because hiding the hint is what it does.

This is only a rename. The constructor arguments and the onClick/run bodies stay as they are, so the animation and navigation don't change. In this activity only the import and the setOnClickListener call for ivBack change. The other listeners and the song id/level handling stay the same. PoundDrumScoreActivity updates its own imports and usages the same way. I'll still search the project for any remaining references to the old names, since a stale one would break the build. There's no new behavior to test. A build plus a quick tap on back on both screens is enough to confirm nothing changed.